The settings screen has no way to receive a runtime-permission helper through dependency injection, so any permission request there has to be wired up by hand. It should be able to get one tied to its activity through injection, the same way it already gets its model.

MySetModule is a Dagger module that holds a view field and provides MySetContract.Model by returning the injected MySetModel. Nothing in it supplies an RxPermissions instance, so the screen (probably its presenter) cannot ask for one. I'll add an @ActivityScope @Provides method that builds RxPermissions from view.getActivity(), which keeps one instance per screen. RxPermissions needs an Activity, and the module only has the view, so the view's activity is the natural source. This assumes MySetContract.View exposes getActivity(). If it does not, that interface has to gain it and the activity has to implement it. The activity is looked up only when the binding is first requested, so the view must already be attached at that point.

Other pieces still need checking. The rxpermissions2 dependency has to be on the build path. Whoever consumes the binding, probably MySetPresenter through its constructor, has to take the new parameter. A test should confirm that the component supplies the same RxPermissions instance every time within one screen's scope, and that the instance is built from that screen's activity.